The logging object is reachable under two names: callers import either Logger or Logger2, which is only an alias for it. That duplication is confusing and lets usage drift apart. Everyone should use the single Logger name, and the alias should go away.

Logger2 is a typealias for the Logger object, declared with a comment calling it the second name its callers import. Behaviour is identical either way. The problem is the two spellings spread across the codebase. In this listener, onDialogPrimaryButtonClick logs the "LoadingHang" message through Logger2.log before calling showLoadingDialog(true) on the MainActivity. I switch the import and the call to Logger. The message text and the call order stay the same.

I could keep the alias as deprecated, but then new code could still pick it up. Deleting the typealias outright makes the compiler flag every remaining use. That means all importers of logging.Logger2 have to move in the same change: RemoteConfigHelper, SchemaMigration, the onboarding and dialog fragments, the dashboard loading extension, and others. No new test is needed. A clean build with no remaining Logger2 references is the check, and log output should be unchanged.